The battery temperature reading in the device status refresher hard-codes the Android broadcast action and the temperature extra key as raw strings. Use the platform-defined names so the code is easier to read, harder to mistype, and consistent with other Intent usage.

DeviceStatusRefresher gets the current temperature by registering a SimpleBroadcastReceiver for the battery-changed broadcast and unregistering it at once. Only the cached sticky Intent is wanted. It then divides the temperature extra by 10.0, since the value is in tenths of a degree. A null Intent gives -1.0f, and a missing extra gives 0, which later counts as unknown. The action and extra key are written as literal strings. A typo in either would compile and fail silently, with no sticky Intent or a constant 0 reading. I'm switching to Intent.ACTION_BATTERY_CHANGED and BatteryManager.EXTRA_TEMPERATURE, which hold the same values, and adding the BatteryManager import.

Behaviour should not change, so the null and default-0 paths stay as they are. The same cleanup applies to the VIEW and SEND intents and the TEXT extra in the click listeners. Those get Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. A test could feed a battery Intent with the temperature extra set to 312 and check for 31.2. It should also check that a missing extra still gives 0 and a null Intent gives -1.0f.